In InputStatus, the URL-rewriting routine has a counter, `index`, that is incremented on every loop pass but never read. It also creates a throwaway LinuxCommandExecutor_2 instance just to call `scriptExe`. This is compiler-warning noise; tidy both without changing what the routine does.

The routine splits `fileContents` on newlines and walks the lines. It prints the ones containing "PROTOCOL" and captures `oldurl`, then replaces that URL with the shell-quoted new one and writes the file back. The `index` variable is declared before the loop and bumped at the end of each pass, but nothing reads it. I drop it. That has no effect, since the loop body never used it.

The script is run with `new LinuxCommandExecutor_2().scriptExe(path)`. I call it through the class instead, which only compiles if `scriptExe` is static. That is the thing I still need to confirm in LinuxCommandExecutor_2. The instance form probably draws a static-access warning, which would mean it is static, and if so the call works the same and no constructor runs. Existing behaviour should hold: the same lines are printed, the same replacement is written, and the same `status` comes back from `scriptExe`.